Several event handlers in RalmeLixExpansion spell out the full package name every time they make a random roll for a chance-based effect: the broken-potion roll, the Utumno troll slowness, and the ranged bonuses from Utumno orcs and tormented elves. That stands out from the surrounding code and makes these lines noisy. Tidy them up so they read consistently, with no change to gameplay or effect chances.

Right now the chance checks in the hurt handlers each call new java.util.Random().nextFloat() with the package written out in full. That happens in the broken-potion check against 0.25F, in handleTrollSlowEffect against 0.15F, and in the ranged branch twice: the fire roll at 0.25F and the tormented-elf potion roll at 0.15F. I want these to use the plain Random name so they match the rest of the class. For that to compile, java.util.Random must be imported in this file, and I still need to confirm the import is there. I also need to check that no other class named Random is imported, because that would make the short name point to the wrong type.

I could move to a single shared Random field. That is a different change, though, and it touches how randomness is seeded, so I am keeping a new instance per call and changing only the name. The thresholds, durations and amplifiers stay exactly as they are. A test should confirm that the class still compiles and that each roll keeps its current threshold, so that nothing besides spelling changes.